The bot and AI code still refers to the card-play record type as PlayedCard. The rest of the card model now uses Turn, and CardTracker already imports app.cards.Turn. This mismatch means BridgeUtils, AIPlayer, AiPlayer and AiCards expect a different type from the one the game hands them, so the project will not build cleanly. Every bot-facing helper that takes a list of plays (tricks, rounds, bids) should accept the Turn type. Behaviour stays exactly as it is now.

Today BridgeUtils imports app.cards.PlayedCard. It declares filterTrumps, chooseMove and chooseDefaultMove with List<PlayedCard> parameters. filterTrumps loops over PlayedCard entries to collect trump cards played in the hand, and it returns an empty list for a no-trump contract. The other bot code has the same signatures: AIPlayer.playTurn and recordTurns, AiPlayer's accounting and bidding methods, and AiCards' trick helpers such as getStrongestTrumpCard, getPlayersNotPlayed and getRemainingOpponents. CardTracker already works against app.cards.Turn. I read that as Turn being the name the card model uses for one play. BotPlayer's signatures probably need to move with it, since AIPlayer and AiPlayer override them.

The fix I want is a plain type rename at every use site, not an adapter or a second overload. The loops call getCard() and getPlayer() on each element, and filterTrumps also reads whether trump was revealed on that play. If Turn provides those accessors, the bodies compile unchanged, and I can keep local names like playedCard so the changes stay small. Keeping both types side by side would mean converting between them on every bot call, with no benefit. In BridgeUtils that means swapping the import and retyping the three method parameters and the loop variable. The no-trump early return, the revealed-trump rule in filterTrumps, and the SingleHand and declarer-opener branches in chooseMove and chooseDefaultMove stay as they are.

What else has to change: any other file still importing PlayedCard, the BotPlayer interface, and the callers that build these lists. The compiler will list them for me. For tests, I want filterTrumps to still return empty for NoTrump and to still count a trump from another suit only when trump was revealed on that play. chooseDefaultMove should still play the first held card when the declarer opened the trick. These are the same expectations as before, now built with Turn objects.